The settings test for uploading picked firmware builds its input by writing a file into the app's own storage and converting that path to a URI with grouping helpers. That is not how a user picks firmware, and it ties the test to unrelated storage code. The test should feed a content URI the way a real document picker does. It should still check that upload progress reaches completion and that the bytes arrive intact.

Today uploadsPickedContentByBytes writes 1000 bytes of 7 to fw2.bin under FileStorage.getDirectory(). It then asks MediaUris.getUri for a URI to pass to page.upload. The name says the test covers picked content read by bytes. A URI derived from our own storage goes through our own mapping code, not a foreign provider. So the test never really proves that the upload path reads through the ContentResolver. It also pulls in the ui.grouping helpers just to build its input.

I'd rather hand it a content URI under an authority we don't own, one ending in fw2.bin. Robolectric's ShadowContentResolver.registerInputStream can serve a ByteArrayInputStream of the same 1000 bytes for it. The upload then has to open the stream through the resolver. I'm keeping fw2.bin as the last path segment because the assertion looks up cam.uploads["fw2.bin"], so the uploaded name probably comes from that segment; the upload code still needs a check on this. With the new input the FileStorage and MediaUris imports can go. The existing assertions should hold: the success toast, progress at 100, and every uploaded byte equal to 7.